The retainer disclaimer card no longer builds. Its calls to the shared button, the disclaimer text composable and the semantics helper use parameter names and a helper that the current component APIs do not offer. The same drift appears on several screens. The card should compile against the real APIs again, keep its button tag, and still expose test tags as resource ids for UI automation.

RetainerDisclaimerWithButtonCard passes `face`, `fullWidth` and `textStyle` to AppButton. Other call sites in the app are moving to `label`, `appButtonFace`, `style` and `onClick`, so AppButton's signature is probably just those. The card also passes `onclickText` to the heading/description composable, which takes `onLabelClick`. The column's semantics block calls `retainerDisclaimerSemantics()`, while the screens use `TestTagsAsResourceId(this)` from the screens package. My view is that the components are right and the callers have drifted, so I fix the callers rather than add aliases or overloads to AppButton. Adding those would keep two parameter names alive for the same thing.

`fullWidth` has no counterpart in the target signature, so I drop it. I still need to check whether AppButton fills the width by default, because the padding and 48.dp height alone won't stretch it. The `showButton` guard and the button's `buttonIdentifier` tag stay as they are. A UI test should check that the tagged button exists only when `showButton` is true and that clicks reach `onButtonClick` and `onLabelClick`. A compile of the presentation module matters most, since the screens and cards in the same drift change together.